The share handler still reads the message type from the parsed share bean through an explicit getter call, getMsgType(). The bean is changing shape alongside other code, and this call site needs to keep compiling. The handler should keep its current behaviour: route "share_url" payloads to the URL senders and "text" payloads to the text senders, for both chat and group sharing, and ignore every other type.

Today, shareToChat-style handling and shareToGroup each parse the JSON into a WebShareBean on the common thread. They compare the result of getMsgType() against "share_url" and "text" with TextUtils.equals. Based on that they parse webShareBean.data into WebShareUrlBean or WebShareTextBean and dispatch to the matching sender. The data field is already read as a Kotlin property. So the bean probably now exposes msgType as a property too, and the explicit getter call no longer fits. The call may fail to compile, or it is at least inconsistent with how data is read. I'll switch all four comparisons to the property form, webShareBean.msgType. That is the smallest change and matches the existing style. Adding a getter back to the bean would work against what the bean is becoming.

Behaviour should not change. TextUtils.equals still handles a null msgType by falling through both branches, so unknown or missing types stay ignored. I still need to check how WebShareBean declares msgType and how Gson maps it: the serialized field name must stay the same, or every share will silently drop. I should also search for other callers of getMsgType(). A test should parse sample JSON for "share_url", "text" and an unknown type, then assert which sender runs, or that none does, for both the chat and the group paths.